Decoding Asn1TariffType has two faults. A decoded numberOfPassengers value can overwrite the shared default INTEGER, which corrupts every object that still relies on it. Strict decoding also rejects every extension preamble, even valid ones with set bits. Both paths need to be fixed.

In decodeValue, when numberOfPassengers is present, the code reuses whatever INTEGER is already on _this and decodes into it in place. It only allocates a new INTEGER when the field is null. If _this still holds numberOfPassengers__default, which is probably what a freshly built object carries, decoding changes that shared default for all instances. The existing comment admits sharing is a risk, but the default is the one case we can recognize by reference. So I'll allocate a fresh INTEGER when the field is null or identical to the default. I'll keep in-place reuse otherwise, because callers may rely on it. Making the default immutable would be broader and would touch other code.

Further down, the strict-coding check throws "the extension preamble contains only zero bits" whenever strict coding is on. It never looks at whether any extension bits were actually set. That message only fits when _extensionCount is 0, so I'll add that condition.

Tests should cover three things. Decoding into a new object must leave numberOfPassengers__default unchanged. Strict decoding with one or more extension bits set must succeed. An all-zero preamble must still throw.